The Moshi adapter for PromotionData.Home depends on three helpers from a package called `unnamed`: Annotations, Intrinsics and MoshiUtil. The sibling adapters use their own differently named copies of the same helpers, so the set of annotations, the null-check helper and the default-constructor marker are spelled several ways across the code. I want this adapter to use the real Kotlin runtime and Moshi internal classes directly. Its behaviour must stay the same, and it should read like the other generated adapters.

Today the PromotionData_HomeJsonAdapter constructor builds its Long, String and Integer adapters by passing `Annotations.EMPTY` as the annotation set. It checks the `moshi` argument with `Intrinsics` from the `unnamed` package. When a key is missing and it has to fall back to the defaults constructor, it passes `MoshiUtil.markerClass` as the last parameter type to `getDeclaredConstructor`. These helpers match what Kotlin and Moshi already provide: an empty annotation set, kotlin.jvm.internal.Intrinsics, and the marker type in com.squareup.moshi.internal.Util. Other adapters reach the same things through NoAnnotations, JsonExceptions, NullChecks and MoshiExceptions, which makes the code harder to follow.

I am changing the three imports to kotlin.collections.EmptySet, kotlin.jvm.internal.Intrinsics and com.squareup.moshi.internal.Util. The annotation argument becomes `EmptySet.INSTANCE`, and the marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. I considered keeping the wrappers and only renaming them to one shared name. That would still leave a layer that has to match the runtime exactly. Using the real classes removes that risk. The important detail is the marker. It must be the same class the Kotlin compiler put into the synthetic constructor of PromotionData.Home, together with the four properties and `Integer.TYPE`. If it differs, the lookup throws NoSuchMethodException.

The same edits are needed in the Edit, ProState, Banner and NoteBrushColorData adapters. Some of them also call `unexpectedNull` and `missingProperty`, which move to `Util` as well. A test should parse a Home object with some keys missing, so the constructor lookup succeeds and the defaults are applied. It should also parse an object with explicit JSON nulls for all four fields, since every property is nullable.